On the intruder photos screen, the grid of captured intruder photos is not wired up correctly. Its tap and long-press handlers point to listener classes whose names are unclear and which I can't rely on, and the image and checkbox view bindings name no view ids. Tapping a photo should open it full-screen at that position within the intruder album. A long press should start multi-select. While anything is selected, a tap should toggle that photo instead of opening it. The screen should be told each time the selection changes so it can update its actions.

In the adapter's bind method, each row gets its click and long-click listeners from classes named InvaderAdapterApp$ViewHolder$1 and $ViewHolder$2. I can't tell what those names stand for, and I don't want the grid's core interaction to hang on them. The ViewHolder also carries bare @BindView annotations on imageView and checkbox. ButterKnife needs the view id to bind anything, so these should name R.id.imageView and R.id.checkbox. Below the listeners, the bind method already shows the checkbox only for selected positions, so recycled rows never keep a stale mark. That part can stay as it is.

I'm writing both listeners inline as anonymous classes, so the behaviour sits right next to the binding it depends on. The click handler first checks the adapter's mSelectedPos. If it isn't empty we are in selection mode. Then the click adds the position if it's missing or removes it if present, calls onSelectedImageChanged on the listener, and refreshes only that row with notifyItemChanged. When the set is empty, the click opens MyAppViewInavderImageActivity with "indexFocus" set to the position and "photo_album" set to MyInavderManagerActivity.mAlbum. It launches with startActivityForResult and request code 0, so the manager activity can recognise the viewer's result. The long-click handler always adds the position, notifies the listener, refreshes the row, and returns true so no ordinary click follows.

Talking back to the screen goes through mListener, cast to MyInavderManagerActivity. Checking mListener for null before the cast keeps a detached adapter from crashing. For launching I treat the activity as a BaseActivityApp, which is all that startActivityForResult needs. The clicked item is read from MyInavderManagerActivity.mListPhotos rather than the adapter's own list. That only works if the two lists stay in the same order, so I'll write that down beside the lookup. The local mediaObj isn't used by the intent, but reading it does fail early on a bad index. I'd still like to check that the viewer reads exactly the "indexFocus" and "photo_album" keys.

Edge cases: the listeners capture the position at bind time, so if rows move without a rebind a tap acts on the old index. The existing comment already warns about this, and reading the adapter position at click time would be the sturdier fix later. Since mSelectedPos is a HashSet, remove(posIndex) boxes the int and removes by value, which is what I want; I'll note that so nobody "fixes" it into an index removal. Deselecting the last item empties the set, and selection mode ends without any extra state. A long press on an already selected item changes nothing in the set, but it still notifies and refreshes, which does no harm.

Other changes: the file needs imports for Intent, BaseActivityApp and the viewer activity. MyInavderManagerActivity needs a public onSelectedImageChanged, a static mListPhotos and a static mAlbum. It should also handle request code 0 in onActivityResult, which still needs a look. The item layout must really define imageView and checkbox ids.

A test should pin down four things. A tap with no selection starts the viewer with the right index and album extras. A long press adds the position, calls onSelectedImageChanged, and returns true. Taps during selection toggle membership both ways and notify each time. Clearing the last selection makes the next tap open the viewer again, and the checkbox is visible only for selected rows after each refresh.